The feed refresh service and its neighbours drive the XML parsing library through names that say nothing: a parser type called `a_2`, a parse method called `a`, a stop flag called `e`, a handler base and an exception type named with single letters. There is also a stray local that reads a static off the parser and is never used. Anyone reading or changing the RSS, Atom or YouTube fetching has to guess what each call does. I want these call sites to read clearly, with parsing and stop behaviour left exactly as it is today.

Today the service keeps a static `currentParser` of type `com.b.a.a_2<FeedWriter>`. In each fetch path it collects handlers into a raw `ArrayList`, copies them into a `com.b.a.a.b[]`, builds the parser and calls `a(inputStream, this.feedWriter)`. On failure it catches `com.b.a.b` and shows the parsing-error toast. On shutdown it sets `currentParser.e = false` and clears the reference, so a parse in progress stops instead of outliving the service. Just before building the handler list, both fetch paths read `com.b.a.a_2.a` into `parserDefault`, and nothing ever uses that value.

I only need to fix the names. The parser type becomes `XmlPathParser`, the handler base becomes `XmlPathHandler`, the exception becomes `XmlParseException`, the method becomes `parse` and the flag becomes `running`. I could leave the library alone and wrap it in readable helpers, but that adds a layer and keeps the cryptic names one call away. Renaming at the source makes every call site readable directly. I will delete the `parserDefault` reads rather than rename them. They have no effect, and keeping them would force me to name a static whose purpose is unclear.

The rename has to reach every user at once or the build breaks. `FeedParsers.addHandler` takes the handler base type, and `ItemHandler` and `RdfChannelHandler` extend it. `YouTubeService.VideoHandler` extends it too, and that service builds a parser inline and catches the exception alongside `IOException`. The library's own classes and any other subclasses also need a look. The raw `ArrayList` and the unchecked array cast stay as they are, because tightening the generics is a separate change. The shutdown path is the sensitive spot. `running` must still be the field the parse loop checks, and writing `false` must still mean "stop". If the rename swapped the flag's meaning or pointed at a different field, shutdown would quietly stop cancelling parses.

A test should feed a small RSS document and a small Atom document through the fetch paths and check that the `FeedWriter` gets the same items it got before. A malformed document should still raise the exception and show the parsing-error toast. A long stream should be cut short once `running` is set to `false` mid-parse.